When a text prompt is left unanswered and another prompt later appears from a different action, answering the visible prompt can wake the wrong waiting operation. In the templates screen, after "Записать" leaves the "Изменить" box open, a later edit's answer or save confirmation goes astray, so the save prompt misbehaves and the file ends up wrong. Each answer must go to the operation whose prompt is on screen, so that concurrent or abandoned prompts cannot take over each other's replies.

Right now the password form, Alert_Show and the template box each clear `answered`, show their screen and call waitForUser. waitForUser records `waitThread` only after the screen is already current, then waits until `answered` is true. notifyUser sets `answered` and calls a single notify(). If an earlier prompt's thread is still parked, such as the "Изменить" box abandoned after "Записать", two threads wait on the same monitor with the same flag. The next answer sets `answered`, notify() picks one of them arbitrarily, and the stale thread can take the reply meant for the current prompt. That leaves the new caller blocked or fed the wrong result.

I'll make the prompt's owner explicit. Each prompt method sets `waitThread` to the current thread before it calls setCurrent, so an answer that comes in just after the screen appears is already tied to the right thread. The wait loop then keeps waiting until `answered` is true and `waitThread` is the current thread. Because of that, notifyUser has to use notifyAll(). Otherwise the one thread it wakes might be the stale one, which goes back to sleep and leaves the owner parked. Anything else that reads `waitThread` probably still needs a look. The test should reproduce the templates flow with an unanswered "Изменить" box, a second edit answered with "NEW", then the "Сохранить изменения?" alert and "Отмена". It should check that the editor finishes and that the file still reads "ab".